The agent profile screen no longer compiles against the current shared code, and its email field is wired wrong. The BC and ATM status labels must still show the status text (or "N/A" when absent), keeping the green-for-Renewed, red-otherwise colouring. Tapping a non-null email must open the mail app with that address, not with the tapped view.

Right now the fragment reads the label text through a `status` property on `AgentProfileModel.Status` for both `bcStatus` and `amStatus`. The status type now exposes its label through `getStatus()` rather than a property, so those reads need to call the method, keeping the `?: "N/A"` fallback for a null status. I should check how `Status` is declared so I know `getStatus()` returns the text the screen showed before. The colour checks compare the enum value against `Status.Renewed` and don't touch the label, so they stay as they are.

The email block has a separate problem. Inside `email?.let { ... }`, the click listener lambda declares its own implicit `it`, which is the clicked `View`. So `openMailApp(it)` gets the view, not the address. Depending on the signature of `openMailApp`, that is either a type error or a wrong argument. I'll name the outer parameter `email` and pass that. It is clearer than swapping to `this` or pulling the value into a local. A null email still gets no listener, so taps on "N/A" do nothing. A test should set a profile with a Renewed status, a different status and a null status, then check each label's text and colour. It should also check that tapping the email field opens the mail app with the exact address.